The canvas field holding the current `Level` is named `player`. This reads as if it were the player's tank. Callers write `canvas.player.posX` to mean the level's scroll position, which is easy to confuse with `playerTank`. The field should be named so it plainly means the level/view, with no change in behaviour.

`GunCanvas` stores its `Level` in a public field called `player`, next to `playerTank`. Everywhere the view offset is needed, code reads `canvas.player.posX/posY`: `BossEnemy` uses it for its spawn point and its patrol bounds, `Sprite` and `GameObject` use it for drawing and `inView`, `PlayerTank` uses it in `spawn` and for scrolling, and the canvas uses it to activate offscreen objects. A reader expects `player` to be the tank. The cause is only the name, so I rename the field to `level` and update every use rather than, say, adding an accessor alongside the old field, which would leave the misleading name in place.

In `BossEnemy`, the constructor and the update step that computes `left`, `right` and `posX` switch to `canvas.level`. The arithmetic stays identical: `posY` plus or minus half the width, the 128-wide span, and the +24 offset. The comments in `GunCanvas` that mention `player.posX/posY` should read `level` too. The existing tests in `RulesTest` that assert on the scroll position (731, 397, 0) move to `canvas.level.posX` and should pass unchanged. That pins down that only the name moved.